When a concurrent export fails, because the writer task or the concurrent processor throws, the error is only printed and the shutdown returns as if everything worked. Callers then treat a broken or partial export as a success. The shutdown should report the failure to the caller once cleanup has finished.

The shutdown path in MolExporter closes inputProducer, then waits on writerTask.get() and runs concurrentProcessor.cleanup() inside one try. It then catches any Exception and only calls printStackTrace. After that it closes workUnitFactory and nulls out writerTask, writerThread and concurrentProcessor. An ExecutionException from the writer or an error from cleanup therefore never reaches the caller. Rethrowing straight from the catch block is the obvious fix, but it would skip workUnitFactory.close() and the resets, leaving resources allocated and state stale. So I keep the exception in a local variable, let the disposal run as it does now, and throw MolExportException at the end. I keep printStackTrace as it is.

The message includes the original exception's text. It does not chain it as a cause, because I haven't checked whether MolExportException has a cause constructor, and that still needs a look. This method probably needs to declare MolExportException already, or be able to throw it; I need to confirm that too. If writerTask.get() fails, cleanup is still skipped, the same as today. A test should make the writer throw and check three things: close raises MolExportException, workUnitFactory is closed, and the fields are null afterward.